The null-check and equality helpers in this dialog and across the UI code go through an opaque class, y0.d_2, with one-letter methods (b, c, d, e, m, a). A reader cannot tell which call checks a parameter, which checks an expression value and which reports an uninitialized property. The wanted outcome is that every such call reads as the standard Kotlin runtime check it performs. Behaviour must stay the same, so the code becomes easier to read and maintain without any risk.

In UnsentPackagesDialog, F0 validates the inflater and the inflated layout with y0.d_2.d. It checks the errorsLiveData receiver with y0.d_2.e and the view model store in the owner lambda with y0.d_2.b. The same helpers appear in DeviceDocumentsFragment, TakePictureFragment, the signed-documents observer and StoreProvider. There, c is a bare non-null check, a is an equality test and m throws for an uninitialized lateinit. One file already imports an Intrinsics class from y0 and calls Intrinsics.b. The call sites and their message strings make the mapping clear: d is checkNotNullExpressionValue, e is checkNotNullParameter, b and c are checkNotNull, a is areEqual and m is throwUninitializedPropertyAccessException.

I plan to call the fully qualified kotlin.jvm.internal.Intrinsics methods in place. That keeps each edit local and avoids import churn in files that mix many types. I keep every message string exactly as it is, because those strings appear in the exceptions. I also keep the "throw null" after throwUninitializedPropertyAccessException so control flow stays as it is now. Where a file already imports the old class or d_2 by simple name, I swap the import instead. I still need to check that the kotlin-stdlib Intrinsics is on the compile classpath and that nothing else refers to y0.d_2 before it goes. A test should confirm that a null store or an unset lateinit field still throws with the same message.